The Java bodies for the new Screen, ToastHost, ScreenColumn and BottomActions components can't reach everything they use through this file's Kotlin helpers. They need to pad a modifier by window insets and read the display cutout inset with the composer they hold. They also reference ColorDefaults.Unspecified and an IconKt.ImageIcon entry point, need Content to be subclassable, and pass the button content lambda as a scoped-content value. Without these the new screen components don't compile or run. I want these helpers to exist so the page layout with its top bar, bottom actions and toasts can render.

This file already bridges Java-side component bodies to material3. Form2 wraps Button, OutlinedButton and TextButton. IconKt.icon accepts either an AppState or an ImageVector. ColorDefaults exposes packed colors as Long fields such as UNSPECIFIED and TRANSPARENT. Content is a final class wrapping an onClick, and ContentLambda2 extends the raw Function3<Any?, Any?, Any?, Any?>. The Screen work in ScreenKt and its Kotlin wrappers needs several things that aren't here yet.

First, insets. windowInsetsPadding is a Modifier extension, and the display cutout getter is a composable property on WindowInsets.Companion. Java can reach the cutout getter only in its compiled form, WindowInsets_androidKt.getDisplayCutout with an explicit composer, and can't name the padding extension directly. I'll add two static functions to Form2. One is windowInsetsPadding(modifier, insets), which just forwards to the extension. The other is defaultInsets(composer), which delegates to InsetsDefaults.displayCutout. That helper lives in a separate Java file and calls WindowInsets_androidKt.getDisplayCutout with the composer and a fixed changed-flag. Doing it this way keeps the composer that the body already holds, so I don't have to make defaultInsets a @Composable. The cutout matters because the scaffold's content padding probably leaves it out, so the body applies it itself. That claim only covers the cutout, and I should check that the padding order in ScreenKt doesn't end up double-padding.

Second, the smaller naming gaps. The Java calls ColorDefaults.Unspecified. I'll add that field as an alias of UNSPECIFIED rather than rename the existing one, because current callers use UNSPECIFIED. ImageIcon is added to IconKt with @JvmName so the static method name is exact, and it forwards to icon(). Content becomes open, probably so a subclass such as the Invokable used by the Screen wrapper can extend it. Its equals checks is Content, so a subclass with the same onClick compares equal, which is fine for remember keys.

Third, ContentLambda2 will extend ScopedContent instead of Function3. I need to confirm that ScopedContent still presents the three-argument shape the button bodies invoke, because invokeBlock and the asScoped casts rely on a Function3 at runtime. If ScopedContent lost that, the buttons would fail with a ClassCastException. That needs a look in the new helper file.

For a test, a Screen rendered on a device with a cutout should have its content inset past the cutout. Buttons and icon actions should still render and click as before. ColorDefaults.Unspecified should equal UNSPECIFIED.